Several screens use settings and color helpers whose names don't match what they do. The color called the toolbar color is really the app's primary color. The ad check reads like a user preference when it gates whether the banner may load. The list tint call reads like a plain setter. This makes the fragments hard to follow and easy to misuse. I want names that say what they mean, with every screen's behavior unchanged.

In the favorites fragment, the primary color comes from a call named getToolbarColor. It drives the status bar and the tint of the toolbar's navigation icon. The MoPub banner is gated twice by shouldLoadAds: once immediately and once inside adRunnable. The list view gets the accent color through setListViewColor. The logic is fine. The trouble is the names. The "toolbar" color is the theme's primary color, which other screens also use for their status bars. The ad check is probably about whether the ad SDK can serve, not a user choice, so its name misleads whoever reads the gate. The list helper tints rather than sets. I'm renaming the helpers and updating every caller rather than leaving old aliases in place. Two names for one thing would bring back the confusion.

This fragment has four call sites to update, and both ad checks must change together so the immediate path and the delayed runnable stay consistent. The library fragment needs the same updates. It also loads a banner unconditionally with a different ad unit ID after its guarded block, which overrides the check, so I'll drop that. New screens such as the queue activity and radio fragment should use the new primary-color name from the start. Callers in files I haven't touched still need a look. A build is the main test. Beyond that, the status bar and toolbar icon colors should stay as they were, and no banner should load while the readiness check returns false on either path.